PostAppMetaDataRequest and many sibling request/response models rely on an in-house JsonName annotation, which is imported from two different packages, json and serialization. Move every model to Gson's field-naming annotation so one standard library governs the JSON keys, while keeping every key exactly as it is today.

Today PostAppMetaDataRequest tags its fields with JsonName: "OsType", "OsVersion", "AppVersion" and "MobileDeviceID". It also has a hand-written toJson built on org.json, and the class comment says those annotation keys repeat what toJson writes. The sibling models import JsonName from either json or serialization. Having two sources for the same annotation is confusing, and it keeps the project tied to custom serialization code. I am replacing each one with com.google.gson.annotations.SerializedName and keeping the string values unchanged, because the server contract depends on these exact keys. The mismatches between field names and keys matter most, such as mDeviceOsVersion written as "OsVersion" and deviceIdList as "deviceId".

This only works if the code that serializes these classes actually reads Gson annotations. That needs a look, along with Gson as a build dependency. toJson still writes its keys by hand, so the keys still match as long as the annotation values are unchanged, but the comment still calls them JsonName keys. A test should serialize a few models through the Gson path and check the exact key names.